Many tests switch tabs in the same way. They post an OpenTabEvent on the EventBus, then wait for the expected fragment, and each file words the wait a little differently. This copied boilerplate is noisy, and the checks drift from file to file. I want one shared, consistent way for tests to open a tab and confirm it shows the right fragment, so tests read clearly and fail the same way.

Right now WebBrowserTest's openShopFinder posts an OpenTabEvent for TabbarState.MORE through EventBus.getDefault(). It then asserts with s.await that s.content() is a TabbarMoreFragment. Other tests do the same thing in different ways. MoreMenuTest and KnownCustomerContactTest use s.shows(TabbarMoreFragment.class). The invoice tests use s.shows(InvoiceOverviewFragment.class) with s.texts() in the message. ShopTest checks instanceof ShopFragment and the tile texts in one condition. I'm adding an openTab(state, fragmentClass) helper on the session object `s`. It does the post and the wait in one place, so every caller uses one check and one failure message.

In this file I replace the two lines with s.openTab(TabbarState.MORE, TabbarMoreFragment.class). I also drop the now-unused EventBus and OpenTabEvent imports. Files that still post other events keep the EventBus import: ShopTest uses it for SelectShopContentEvent, and KnownCustomerContactTest probably uses it for something else. In ShopTest I split out the text checks into their own await after the tab opens. The helper's failure message should probably include what is shown, as the invoice tests did with s.texts(). Each migrated test should still reach its fragment and go on as before.